The JDBC data source module produces compiler and IDE warnings and is harder to read than it should be. There is an unused local in the host lookup, a connection variable set to null and then immediately reassigned, redundant casts around the shared pool data source and the pool property values, and a bare numeric literal where the driver type is reported to Lasso. I want these tidied up so the module builds cleanly and its intent is clear. Runtime behaviour must stay exactly the same, including the values reported to Lasso.

I'm cleaning up a few spots where the code works but carries noise. In the host lookup, `int x = 0` is declared before the enumeration over `hosts` and is probably never used, since the loop iterates with `Enumeration e`. I'll confirm no later line in that block reads it before deleting it. Just after that, `Connection conn` starts at null and is overwritten on the next line by `foundHost.getConnection(auth.name(), auth.data())`, so I'll assign it where it is declared. The `conn == null` check and its log message stay as they are.

In the pool setup, `ds` is assigned `new SharedPoolDataSource()` and then cast back to `SharedPoolDataSource` to call `setConnectionPoolDataSource`. `setPoolAttributes` already calls `setMaxActive`, `setTestOnBorrow` and similar methods directly on `ds`, so the field is probably declared as `SharedPoolDataSource`, which makes the cast redundant. I'll check the declaration to be sure. If it turns out to be a supertype, the better fix is to narrow the field, not to keep the cast.

In `setPoolAttributes`, `val` is typed `Object` but only ever receives `props.getProperty(...)` results, which are `String`. Declaring it as `String` removes every `(String)` cast and changes nothing at runtime. The null checks stay, including the one on the `POOL_MAX_WAIT` lookup. That lookup has a `"10000"` default, so its check can never fail, but I'll leave it alone because this is not the place to change behaviour. `new Boolean(val)` stays too. Swapping it for `Boolean.valueOf` would be fine, but that is a separate change.

The last spot is where the driver info array is filled. `ary[1]` is set with the literal `3L`, and the comment about the `type == DRIVER` block suggests that 3 is the driver type code. Using `DRIVER` there documents the intent, but only if `DRIVER` really equals 3. I need to check its declaration, because if it has any other value, this would silently change what Lasso receives. `DRIVER` is probably an int, and widening it to the long that `typeAllocInteger` takes is harmless. None of this needs a new test. The module should compile with fewer warnings, and existing tests, or a manual check, should show the same host lookup, pooled connections, pool attributes and driver info values as before, with `ary[1]` still equal to 3.